On the subject detail screen, when the page-info request fails, the screen can get stuck. This happens when the host is unreachable, when a 200 response is not JSON, or when the status is neither 200 nor 304. Unless the device is offline and a cached copy exists, nothing is posted to the handler. The load never ends, the retry control does not appear, and a pull-down refresh keeps spinning. Every failure should either load the first page from the cached copy when offline, or end the load cleanly so the user can retry and pull-down refresh finishes.

Today the page-info callback posts message 1 in only two cases: a 200 with a JSON body, and a 304, which posts it even without cached page info. In onFailure and in the non-JSON 200 branch, the code reads the cached "_pageinfo" entry only when NetWorkUtil reports no network. It sets blockPage and pageTotal from that entry and then posts nothing. When the device is online, or the cache is empty, no message is posted at all. Any other status code falls through with no message either. So the handler never hears that the load is over, and the UI waits forever.

My fix is to give every path a terminal message. When the offline cache is used, I post message 1 and return, so the first page loads from the cached values the same way the success path does. Every other outcome sets isPullDown to true and posts message 7, including an unexpected status, which gets a new else branch. I reuse message 7 instead of adding a new message because it probably already handles ending the load. The test expects the retry view to appear, which suggests it does. I still need to check that its handler really shows R.id.refresh and stops the refresh layout. I set isPullDown first, probably so that handler treats the attempt as a finished pull-down. The 304 branch stays as it is. Its comment already notes that blockPage and pageTotal keep their previous values when no cache exists.

One edge case is the "temp_page_count" lookup. It is unboxed into an int, so a cache entry missing that key would throw before any message is sent. That risk exists today too. The test should point staticUrl at an unreachable host and wait until the retry view becomes visible. It should then start autoRefresh, wait for the calls to settle, and assert that the layout is no longer refreshing.